On the in-contract and out-contract performance record bills, entry rows the user adds, inserts or deletes in the form are probably not handled like saved rows. The header total and the submit checks should cover exactly the rows on screen, so that no missing pay item or amount slips through.

The existing tests open saved bills (81L, 82L) and check that submit names rows that lack a pay item. None of them covers rows added through newentry or insertentry, or rows removed with deleteentry. The plugins probably recompute totalamount and run their submit validation against the entry data as it was loaded, or only on field changes. A fresh row would then be missed by the check, and a deleted row might still be counted. I want the recalculation and the checks to read the live model entry rows, so that added, inserted and deleted rows are all covered the same way.

The tests should pin several things down. Two new rows must give a row count of 2, with the current row index at 1. Amounts of 113 and 20 must total "133". A settled row with no contpayitem must fail with InContractPerformBillPlugin_4 and pass once the pay item is set. On the out bill, an inserted row must sit between 821 and 822 with pk 0. After a deletion, the only notice must be OutContractPerformBillPlugin_7, and setting an amount must clear it.